When a zero-weight product's count is typed in the product detail screen, the digits are turned into a weight through a unit helper imported from an androidx package. The conversion should use the project's own cart unit converter and its methods, so the entered count is scaled correctly for the product's unit.

In ZeroWeightPriceInputListener, the digits the user types are shown in tvCount. They are then converted into a weight and passed straight to ZeroWeightViewModel.updateWeight, skipping the IO stream. The import points UnitConverter at an androidx.activity package, which is unlikely to be the right home for a product unit helper. The calls it makes, getSaleUnit and parseCount, probably should go through the project's cart UnitConverter instead. That converter provides getUnitScale for the product and scaleByQuantity to apply that scale to the entered digits.

I only repoint the import to cart.UnitConverter and swap the two calls. The displayed text, the viewModel call and the immediate-apply behaviour stay as they are. I still need to check that scaleByQuantity takes the same digits type and returns a long weight, and how it handles an empty or zero entry. A test should check that, for a known product unit scale, a given digit string produces the expected weight in updateWeight.